Completing a class triggers a badge request and a grade-point request. Today both run on the view model's main-thread scope and are tied to the screen's lifetime. They should run off the main thread and still finish, and hand their result back, even if the screen is closed partway through.

Both badgeRequest and earnGrade wrap a repository call in suspendCoroutine and start the work with viewModelScope.launch. That scope dispatches on the main thread, so the network calls to badgePopupRepository and earnGradeRepository start there. It is also cancelled when the view model is cleared. If that happens mid-request, the inner job dies and the result is lost. The continuation may never resume, depending on how the try/catch handles cancellation, which I still need to check. I will launch each request in its own CoroutineScope on Dispatchers.IO, so the work is off the main thread and no longer ends with the screen.

The continuation still resumes through the caller's dispatcher, so callers stay unchanged. The success-code check and the error handling inside each block stay as they are. The new scope is not cancelled by anything, so a hung request simply runs until the repository returns or fails.

A test should check that badgeRequest returns the model when the code is "S000000" and that earnGrade returns true on success. It should also check that clearing the view model mid-request no longer drops the result.